In the class teacher list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page for good, because the next attempt asks for the page after it. Once a short page has turned off loading more, a later full page never turns it back on. Paging should recover cleanly from errors and from refreshes.

Right now getError in ClassTeacherListActivity only shows a toast. onLoad, which stops both pull indicators, is called only at the end of getArrayList, so after a failure the header or footer keeps spinning. The load-more path has probably already incremented currPage before the request. When that request fails, the counter stays advanced and the next pull asks for the following page, so rows are lost. Also, a page shorter than 10 calls setPullLoadEnable(false), and nothing calls it with true again. After a refresh that returns a full page, the user still cannot load more.

I'll have getError undo the increment only when isRefresh is false, since a refresh resets the page anyway, and then call onLoad. I'll replace the one-way disable with setPullLoadEnable(size >= 10), which decides in both directions from each non-empty page. The empty-result branch still disables loading. The sibling list activities share this pattern and need the same fix. A test should make load-more fail, check that the row count stays the same, and then check that a retry fetches the same page.